Two problems on the home screen. First, if the app starts with no network, the user gets the "网络不可用，请前往设置" dialog. If the network then comes back and the user picks a hospital from the list, the home title never shows that hospital's name. Second, when the home activity is recreated after the user has switched to the follow tab, stale tab contents can pile up and show on top of each other. After a recreate, the home tab alone should be visible. A no-network start should still let a later hospital choice show on the home screen.

Today's tests only check that a no-network start shows the dialog and that its yes button opens Settings. Nothing checks what happens afterwards, and nothing checks recreation. MainActivity probably cuts its setup short when ConnectivityManager reports no active network. The home fragment or the code that handles the hospital result may then never get wired up, so the result that comes back from HospitalsListActivity has no place to land. For recreation, the likely cause is that onCreate adds the tab fragments every time. The FragmentManager also restores the old ones, including the follow tab's fragment that was showing. That leaves several fragments, and more than one of them visible. I still need to read MainActivity to confirm both causes.

The fix should not just hide whatever happens to be visible after a restore. Setup should find the fragments that were already restored and reuse them, and add new ones only when none exist. Separately, the hospital-choice path should work whether or not the network was up at start, so the no-network branch shows the dialog without skipping the rest of setup. Main_Activity_Fivehospitals has the same tab pattern and needs the same reuse. Its test expects exactly four fragments after a recreate, and tapping the health tab should give a medical_Fragment. FriendChatTest finds the follow list by checking isShown instead of by fragment class. Duplicates would otherwise make a lookup by class ambiguous.

For the network test, I save the real NetworkInfo, set it to null while the activity is built, and put it back before choosing a hospital. The test then goes through chooseHospital, performs an item click at position 1 in HospitalsListActivity, and passes the result back with receiveResult. The title_text1 text should read "示例中医院".

For the recreate test, I tap follow_view, call recreate on the ActivityController, and idle once. Then I collect the fragments whose isVisible is true. There should be exactly one, and it should be a HealthFragment. That pins down two things: after a recreate the screen comes back on the home tab, and no restored fragment stays visible alongside it.